The game card's like and comment count labels in DCGameAdapterItemVM are built by calling concatThree on UtilityDispatcher, though CountTextConcat, which the file already imports, offers the same helper. Two classes doing the same job makes the count-label code harder to follow, and keeping the UtilityDispatcher import here adds a dependency the file doesn't need. I want these labels built through one helper only, with the exact same output as now: the count, a space, then the right localized word.

Right now textLikedCount and textCommentCount are each set by a three-way if/else. A count of 0 or 1 takes one DCLocale string (k492 for likes, k495 for comments), and anything else takes the other (k195, k196). Every branch calls UtilityDispatcher.concatThree with the count, a single space and that string. The file also imports CountTextConcat. I want UtilityDispatcher gone from this file and every branch to call CountTextConcat.concatThree with the same three arguments, which should leave the rendered labels unchanged.

I am only swapping the receiver. I am leaving the branch logic and its nullability quirks alone. The like path still uses count?.like!!, so a missing count still throws. The comment path compares a nullable comment, so a null value still falls through to the k196 branch and gets passed into concatThree. The redundant 0 and 1 branches could be merged into one, but that is a separate cleanup and would muddy a receiver swap. Once nothing here uses UtilityDispatcher, its import can go.

Before changing anything I need to check that CountTextConcat.concatThree accepts these argument types, including a nullable count and nullable locale strings, and joins them the same way the current helper does. Whether UtilityDispatcher is still used in other places also needs a look. A test should lock in the labels for like counts 0, 1 and a larger value such as 3, the same three cases for comments, and a null comment count, checking the exact text against the DCLocale strings.